The reservation details screen's "Add to calendar" action needs to hand the calendar app an event whose description names the reserved car and where it is parked. This matters because members rely on the calendar entry to know which car to pick up and where.

In MyReservationsTest the details screen is already checked for its map target (the latitude and longitude near 44.021, -88.538) and for the cancel flow. The btnAddToCalendar button is never pressed, so nothing verifies what the calendar receives. I want to pin down the event's description. The vehicle part probably comes from the reservation's car description and location text. It should appear as its own paragraph, "Vehicle: Compact hatchback, Mill Street garage, level 1", set off by blank lines on both sides.

The check goes between the map check and the cancel, so it uses the same details activity. I click the button, take the next started activity from the application's shadow, and read the CalendarContract.Events.DESCRIPTION extra. I assert only that the vehicle paragraph is contained in it, not the whole text. That keeps the test from depending on how the rest of the description is worded.